The account tests are growing: login, profile editing, guest completion, log out, password change, share and the welcome popup all drive MainActivity's drawer and the login screens. Today LoginTest reads drawer labels by id straight off the whole activity. That is fragile, because list rows in MainActivity reuse name_tv, so the lookup can hit the wrong view. LoginTest also carries its own inline polling loop to wait for a toast. The account tests should share one vocabulary of user steps, so that a drawer-header label is read from the header itself and waiting for a toast is a single call.

LoginTest extends AppTest. It checks drawer text by calling main.findViewById for logOut_btn, name_tv and classCurrency_tv, casting each result to TextView and reading its text. In the wrong-password case it builds an anonymous Callable inside waitFor that compares ShadowToast.getTextOfLatestToast() with "账号或密码错误". This works for now. But the new ProfileTest and AccountTest need the same header reads and toast waits, and the drawer header shares the name_tv id with list rows. A lookup on the whole activity returns the first match in the tree, which may not be the header. That matters most in ProfileTest, where the test checks that an edited name reaches the main header.

I'll add an abstract AccountSteps between AppTest and the account tests. It holds small static helpers: text(root, id), type(root, id, text), header(main), toast(text), plus confirm and pickGrade for the other tests. header() takes the parent of logOut_btn. logOut_btn is unique, so its parent is the header container, and searching under it avoids the duplicate name_tv in the rows. I pick this over giving the header views new ids, because it touches no production layout.

LoginTest then extends AccountSteps. Each drawer assertion becomes text(header(main), id), and the toast wait becomes toast("账号或密码错误"). With that, the TextView import, the direct AppTest import and the ShadowToast import are no longer used here. Callable stays, since the login-success wait still uses one. The assertions keep their exact strings: "登录" before login, then "张明", "退出" and "课币: 30" after the result comes back. The try/finally that resets KebiCount to 0 stays as it is.

Edge cases: header() assumes logOut_btn sits directly in the header view. If the layout nests it deeper, the parent is too narrow and name_tv would not be found, which probably means a NullPointerException in text(). I still need to check main's drawer layout for that. The toast helper compares with String.valueOf, so a null toast is read as the text "null" and the wait keeps going rather than failing. The tests should still pass unchanged in behaviour: the login flow flips the header from 登录 to 退出 and shows the account's name and 课币 count, and a wrong password leaves the activity open with no student ID stored.